The request-money test checks that the shared QR image decodes to the same code as the one on screen. To do that it builds a throwaway ImageView around the decoded PNG just so the scanning helper can pull the bitmap back out. That is an awkward detour through a view the test never shows. The decode helper should work on a bitmap directly, so both the on-screen image and the shared file can be checked without a fake view.

Right now the `read` helper takes an `ImageView`, casts its drawable to `BitmapDrawable`, takes the `Bitmap`, and then hands the pixels to ZXing's `QRCodeReader` through a `HybridBinarizer`. For the on-screen `qr_image` that fits. For the shared `barcode.png`, though, the test decodes the bytes with `BitmapFactory.decodeByteArray`, wraps the result in a new `ImageView(main)` through `setImageBitmap`, and then calls `read` only so the helper can unwrap it again. The view has no role in the test. All the helper needs is pixels.

I'll change `read` to take a `Bitmap`. The on-screen call then does the `BitmapDrawable` cast itself, and the shared-file check passes the decoded bitmap straight in. The other option is an overload that accepts both types, but that keeps two entry points for one operation. One `Bitmap` parameter is simpler, and the only cost is the cast at the one call site that starts from a view. The pixel extraction and decode body stays as it is, so both codes are still read the same way. The test still asserts that the decoded shared PNG equals `code`, and the rest of the test is untouched. Afterwards I want to check whether the `ImageView` import is still needed. It probably is, because of the `qr_image` cast.